The perspective's folder setup in addFolders names its three folder layouts folder1, folder2 and folder3. These names say nothing about where each folder sits, so anyone who adds or moves a view has to read the createFolder calls to tell which is which. Give the locals names that state their position (left, right, bottom) so the layout code reads plainly. Runtime behaviour must not change.

Today addFolders builds a left folder at 0.30 of the editor area holding TrainingSettingView, a right folder at 0.40 holding the console view, and a placeholder folder placed at the bottom of "rightFolder" at 0.70 for ExecuteCommandView. The locals are folder1, folder2 and folder3, so only the string IDs and the comments show their roles. I will rename them to leftFolder, rightFolder and bottomFolder so each matches its string ID and comment. I am not adding a helper or constants, because this is a small naming cleanup.

The string IDs have to stay exactly as they are, including the misspelled "buttomFolder". Perspective layouts are keyed by those IDs, and other code or saved workbench state may refer to them, so fixing the spelling is a separate change that needs its own check. Only the local names change; types, ratios, positions and the views added stay the same. These are method-local variables, so nothing outside this method needs to change. No new test is needed, since compiling and seeing the same perspective open is enough.